The report dialog's data binding keeps its report bean in a field whose name says "state", though it holds an `ArticleReportActivity.ReportBean`. It also breaks the member-naming style used elsewhere in the bindings. The field should be renamed to match its type and that style, with no change in behaviour.

In this binding, `setPresenter` stores the incoming `ReportBean` in `reportState` and sets dirty bit 1. `executeBindings` then copies the dirty flags, clears them, reads `reportState` into `realBean`, and reloads both views when `dirtyFlags & 3` is non-zero. The logic is fine. Only the field name misleads: it suggests a separate state object instead of the bean passed in through `setPresenter`. I am renaming it to `mReportBean`, which fits the `m`-prefix style. I am keeping `setPresenter` as it is, because it is an override of the `ReportDialogBinding` contract and callers rely on it.

The field is probably declared in `ReportDialogBinding`, so the declaration there has to change too. Any other subclass or caller that touches `reportState` also needs a look, or the build breaks. A test should check that a bean passed to `setPresenter` is the one `executeBindings` reads, and that the dirty bit still triggers the reload.